The suggestion form drops or mis-sends complaints. A form saved while offline is never sent with the next form filled in once online, so the first citizen's complaint never arrives. When the server refuses a post, the complaint should stay stored and the background service should send it later. While that service is still working, its notification should say the form is being sent, not that it was sent. Picking a photo whose file cannot be read should attach nothing, rather than leaving a broken photo on the form.

In SuggestionsActivity, connectAndUpload calls dbGetProcesses but ignores what it returns. It builds the request from the activity's own fields (name, message, email, phone, tc, coordinates, content) and from uploadFilePath. A suggestion queued in the database while offline is therefore never what gets posted. The success handler shows a toast and finishes, but deletes nothing. So a stored row either stays forever or is lost when the activity's fields change.

The fix is to post the newest stored suggestion from the SuggestionsFormObject that dbGetProcesses returns. On success, deleteLastSuggestion runs, and if getSuggestionCount is still nonzero, connectAndUpload runs again so the queue drains. On failure, nothing is deleted, and serviceStart runs when rows remain. I prefer the database as the single source of truth over pushing both the current fields and the stored rows. Two sources would need deduplication, and they would disagree after a failed post. The image path has a similar problem: uploadFilePath is assigned from the cursor before BitmapFactory.decodeFile runs. A null path or unreadable file still marks a photo as attached. Moving the assignment below a null check keeps "empty", or any earlier photo, in place.

My part here is SuggestionsTest, which pins this behaviour down with four tests. The first opens the form, turns the network off and sends one form, which fill probably gives the name Ayşe Yılmaz. It checks that exactly one row is stored. Then it turns the network on, opens a fresh form as Mehmet Demir and sends it. It waits for at least two new posts and a zero count, then settles, so a stray extra post from the recursion would also show up. The sender names of the new posts are compared sorted. That keeps the test from depending on newest-first order while still proving both complaints arrived and neither was duplicated. Setting form.flag to false before reopening looks necessary to let the second form behave normally; what the field controls exactly is unclear.

The second test makes the server refuse the post by moving the backend's answer file for post_objects/suggestion to a temp file. A finally block moves it back so later tests are unaffected. It waits for the "Gönderim başarısız" toast, checks that one row is still stored, and runs SuggestionsService from the intent the activity started. It then expects a post from Ayşe Yılmaz and an empty queue. Clearing started services beforehand makes sure nextService returns the intent this failure produced.

The third test is about the service's notification. The form is queued offline, the network comes back, and the service is created and started. Right away, notification 1 must read "İstek/şikayet formunuz gönderiliyor.", and the post count must not have moved yet. That pins the wording to the moment before the server has answered. The service itself probably needs a matching change, and I still need to check how it posts its notification.

The last test covers the missing file. It turns off ShadowBitmapFactory.setAllowInvalidImageData so a missing file decodes to null, as it does on a device. With Gallery.path set to null, it returns a content URI through the chooser. It then asserts that uploadFilePath is still "empty" and the removePhoto control is not shown. This needs the ShadowBitmapFactory import.